Screens reach the event bus in several different ways: some through a helper wrapper, some through an unclearly named accessor, and the playlist activity through its own "consume" call. Sticky event cleanup should use one consistent, readable path everywhere, so it is clear and easy to maintain.

In this activity, the sticky subscriber notifies the adapter that data changed and then calls AppUtils.getInstance().consume(category) to clear the sticky event. The fragments and the song detail activity do the same job through i.c.b.e.a.d.R().k(...) or AppUtils.eventBus().k(...). These are probably all thin wrappers around the greenrobot EventBus default instance. I could keep a helper and route everything through it, but the library call says exactly what happens. So I call EventBus.getDefault().removeStickyEvent(category) directly and drop the app.events.AppUtils import. The remaining AppUtils role, marking song states, moves to app.util, and the application context moves to AppState.

One edge case: removeStickyEvent(Object) removes the sticky event only when the stored one is equal to the argument. That means a newer Category posted in between is kept. I should check that the old consume had the same meaning. A test should post a sticky Category, let this activity receive it, and confirm it is gone from the default bus afterward.